Server-sent events are written with their payload lines bare, with no "data: " field prefix, so clients ignore the content. Each payload line of a normal event should go out as a proper data field. The keep-alive ping should still be written as a comment line.

Right now the send path of EventMessage splits the data on CRLF or bare LF and writes each piece followed by "\n" with nothing in front. For an event with id 7, type tick and data "a\nb", the output is "a\nb\n" after the id and event lines. Under the SSE format those lines are not fields, so clients drop them. The KEEP_ALIVE constant uses id -1 and data ":ping", and it only works today because its single line happens to begin with a colon, which makes it a comment.

I'll prefix each split line with "data: ", except when the message is KEEP_ALIVE, which keeps writing its line bare so it stays a comment. An alternative is to give keep-alive a separate comment field or subclass, but checking identity against the one constant is the smallest fix. The catch is that any other message built with data starting with ":" now becomes a data line, which is what we want. The RouterTest expectation for /events needs updating to "data: a\ndata: b\n", and the trailing blank-line terminator stays as it is. I'll also update the KEEP_ALIVE doc comment and the inline comment.